Several places pass bare integers to Android APIs where a framework constant is meant. In the winning dialog, the fallback toast's duration is a bare 1. These literals hide what is intended and are easy to misread, so they should use the named framework values.

When the winning dialog's intent carries neither form of config, GeneralWinningDialog shows a fallback message with ToastUtils.makeText(this, StringCrypto.decode(""), 1). The 1 is meant as the long toast duration, but nothing says so. I want Toast.LENGTH_LONG in its place, which means importing android.widget.Toast. Whether this helper actually treats its third argument as a Toast duration still needs a check. I leave the decoded message, the branch logic and the Parcelable lookup that follows as they are.

The same cleanup runs elsewhere. The battery check in ChargeReceiver moves to BatteryManager status constants, and LazyWxShowPreviewActivity gets RecyclerView.VERTICAL for its layout manager orientation. I am not adding a local constant, because the framework name is what readers and lint recognize. Behavior should not change at all. A test should confirm that the fallback toast still shows with the long duration when no config extra is present.